In the add-bookmark dialog's click handler, the fields it needs (the activity, title field and URL field) are first copied into local variables and then used only through those copies. This makes a short method harder to read than it needs to be. I'd like the handler to use the fields directly, with the saved row, the in-memory bookmark, the icon and the toast all behaving exactly as they do now.

Right now onClick in AddBookmarkDialogListener copies this.activity, this.titleField and this.urlField into the locals browserActivity, title and url. It then uses only those locals. The id is the current time divided by 1000 and cast to int. A ContentValues gets id, title and url, and that row is inserted into the "bookmarks" table. A HistoryItem built from the same url, title and id is added to activity.bookmarks. The bookmark button switches to R.drawable.bookmarked, a "Bookmarked." toast appears, and the dialog is cancelled. The locals are plain aliases for the fields and are never reassigned, so they add nothing. The same cleanup applies in several other listeners and tasks that do this, so I'm keeping the style consistent.

I'll reference activity, titleField and urlField directly. I'm leaving the rest alone: the call order, the repeated getText() calls and ignoring the insert result. The comment about the icon and toast not depending on the insert outcome still holds; I'm only rewording it. There is no edge case beyond making sure every reference is renamed. A test should pin down that one click inserts a row, appends a matching HistoryItem with the same id, sets the bookmarked icon and cancels the dialog.